The boot screen decides whether to show the slide help by comparing the app's version name with the last saved one. It does this with its own private comparison routine, while the update-checking code in VersionManager already has its own version-name comparison. Two copies of the same logic can drift apart. The boot screen should reuse the existing comparison so that version ordering is decided in one place.

BootActivity decides whether the slide help is needed by reading "need_slide_help_activity" from preferences, with "1.0.0" as the default. It then asks whether BuildConfig.VERSION_NAME is greater than that stored value. The private compareVersions helper does the comparing. It splits both strings on dots, strips any non-digit tail and leading zeros from each part, and treats a missing part as empty. It compares parts by length first and then lexically, so "4.10" sorts after "4.9". VersionManager already has a compareVersionName(String, String) that also splits on dots and loops over the longer length. I still need to check that its handling of suffixes, leading zeros and missing parts matches this helper. If it differs, a saved value like "4.9-beta" or "4.09" could change whether the help shows.

Rather than keep a second copy, I'll make VersionManager.compareVersionName public, delete the private helper, and call it from BootActivity, importing com.jalsalia.vshhc.mine.manager.VersionManager. The "> 0" check stays, so the help still shows only when the current version is strictly newer. A test should cover "4.10" against "4.9", equal versions returning 0, the "1.0.0" default, and strings with different numbers of parts.